The version-update helper sends and broadcasts its "InitCode" values as bare numbers: 2 for a version check and 3 for an APK download. Code that starts YigoCoreService or listens on the init receiver has to know these numbers by heart. That is hard to read, and it is easy for the values to drift out of step with the rest of the app. The helper should name these codes using the app's shared interface definitions, while sending exactly the same values as before.

Right now AppVersionUpdateHelper writes literal integers into the "InitCode" extra in four places. checkVersion and downloadApk put 2 and 3 on the Intent that starts YigoCoreService. Two later paths build a broadcast from AppInnerInterface.newInitReceiverIntent() and send it through LocalBroadcastManager. One reports the version-check result, with needURLDownload as "InitResult". The other reports the downloaded APK's FileProvider Uri. Sender and receiver only agree because both sides hard-code the same numbers.

I want these numbers to come from AppInterface, which probably already holds, or should hold, the init-code constants that receivers switch on. I'll use AppInterface.INIT_CHECK_VERSION for 2 and AppInterface.INIT_DOWNLOAD_APK for 3. That means importing AppInterface next to the existing AppInnerInterface import. I could declare private constants in this helper instead, but that would just move the magic numbers somewhere else. The whole point is one definition that the service, the receiver and this helper all share. I still need to confirm that AppInterface declares both fields with exactly the values 2 and 3. If it declares them with other values, the service and any listeners would misread the codes with no visible error.

The string keys "InitCode" and "InitResult" stay as they are, and so does the rest of the flow. Behaviour should not change. A test should start each helper entry point and capture the Intent or broadcast. It should assert that the "InitCode" extras equal 2 and 3 for the check and download paths.